The two metadata-reading methods in VideoUtil use cryptic abbreviated local names, c_t_str for the metadata date string and c_t for the numeric create time parsed from the bean's name. A reader has to puzzle out what "c_t" means, and the same abbreviation appears in both copies of the logic. Please give these locals clear, descriptive Java-style names in both places so the methods read naturally. Behaviour must not change: the same values are set on the bean, the same parsing and exception handling apply, and the log messages print the same content.

Two methods in VideoUtil have the same shape. Both create a MediaMetadataRetriever, set the data source (one from a path passed directly, the other from Uri.parse(videoPath)) and extract METADATA_KEY_DATE into a String called c_t_str. That string goes to setCreate_time_string and is later logged as "getVideoDate: createTime = ". When isCreateTime is true and the bean's name is not empty, each method parses the name with Long.parseLong into a long called c_t and passes it to setCreate_time. A NumberFormatException is caught and its stack trace printed.

The problem is readability, not behaviour. "c_t" hides the meaning, and the snake_case clashes with normal Java local naming. I'm renaming c_t_str to createTimeString and c_t to createTime. Both are locals, so they can't clash with anything outside their own method. The bean setters keep their existing names, setCreate_time and setCreate_time_string. Renaming those would spread the change to the bean class and every caller, which is beyond this task.

I could pull the duplicated block into a shared helper, since the two methods differ mainly in how they call setDataSource. That would be a real refactor with more risk, though, and the request is only for clearer names, so I'm keeping the duplication and renaming the same way in both places. The second method has a comment explaining that the numeric create time comes from the name rather than the metadata date. The new names fit that comment, so it stays as it is.

Edge cases stay exactly as they are: a null date string from extractMetadata is stored and logged the same, and a non-numeric name still leads to the caught exception. Each variable is used only in its own try block, so I need to update every use inside those blocks: the declaration, the setter call and the log line. The code won't compile if I miss one. A test should confirm that for a given video and name the bean ends up with the same create_time_string and create_time as before, including when the name is non-numeric.